Across the app's activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(TextView)` and `(ProgressBar)`. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In `ViewPersonnelActivity.onCreate` the toolbar, `emptyView` and `progressBar` lookups each cast the result of `findViewById`. The `recyclerView` line just below already has no cast. That probably works because `findViewById` returns a generic type inferred from the assignment target, which makes the casts redundant noise. Some calls in the file cast and some do not, so the style is inconsistent. The same pattern appears in fragment `onViewCreated` methods and other activities, so I'll sweep them together instead of fixing only this file.

Dropping the casts keeps the declared field and local types, so inference still picks the same view class. Runtime behavior is unchanged: a mismatched layout type would still fail with a ClassCastException at the assignment. I still need to check that every affected module compiles against a SDK level where `findViewById` is generic. No new test is needed. The existing screens should keep inflating and binding as before, and a successful build plus a lint run that shows the redundant-cast warnings gone covers it.